Several methods in the data transfer migration results dialog compute a value, put it in a local variable, and then return that variable at once. Examples are the FDFX path lookup and `getImageIcon`. The extra locals add noise and trip static-analysis warnings about immediately returned variables. These methods should return the expression directly, with behavior left exactly the same.

The request-file method reads the `FdfFile` key from the UTF-16 INI `ClientInfo` section and swaps the extension to ".fdfx". On an exception it logs a warning and then builds the same kind of path from the request file's own name. Both paths assign the result to a local `fdfile` and return it on the next line. `getImageIcon` does the same with `DataxferClientEnv.getImageIcon(m_iconVal)`. These temporaries are never reused, logged or inspected. Inlining them into the return statements is a pure cleanup, and evaluation order and exception behavior do not change. The `return` inside the try stays inside the try, so an exception from `replaceExtension` or `getPath` is still caught and still leads to the fallback.

The same pattern appears elsewhere, for example in `DataxferConst.toString`, the `DataxferClientEnv` file getters and the `QueryBuilder` query builders. I apply the same edit there so the warning clears across the codebase. I leave the explanatory comments in place. No new test is strictly needed, but existing tests should still confirm that the INI path resolves to a ".fdfx" file and that a bad request file falls back to its own path with the extension replaced.